The game's main class is being reorganised so that the MIDlet shows a proper canvas type whose helpers have clearer names. The game view still calls the canvas's helpers and reads its shared tables under the old names, so it falls out of step with the canvas it runs on. The view must keep working against the canvas unchanged: the same screen wipe, the same level-advance checks, the same wins table. The sound setting should also be reachable from tests in the same package, so the game can be driven headless under an emulator.

GameView leans on static members of GameCanvas in a few places. The level-transition flash draws four black shapes per frame through drawWipe. Each takes a corner x, a y that moves by frameCounter * 5, a size of 256, and a start angle of 45 or 225 with a span of 90. It runs for 20 frames. The end-of-level checks for results 0 and 1 call lookupLevel(nextLevelOf(currentLevel)) and compare it with -1. So do the special-level guards and the branch that sets pendingLevelChange. drawHighScores and setLivesAndRound read and write the highScores table of head index and win count pairs.

The canvas side is getting names that say what each thing is. drawWipe does not know it is part of a wipe. Given a point, a size, a start angle and a span, it fills a 90 degree sector, so fillSector fits. lookupLevel returns a position, or -1 when the level is absent, so indexOfLevel fits. The highScores rows hold a head image index and a number of wins, not scores, and the canvas now keeps this table as levelStats. GameView has to follow these names. The other choice would be to keep the old names as aliases on the canvas. That leaves two names for one thing, and the aliases would likely drift, so I would rather update every call here.

This is a pure rename at each call site. The arguments to the sector fills stay the same. The frameCounter reset at 20 and the showFlash handling stay too. The -1 comparisons keep the same sense: != -1 in the result checks, == -1 in the early returns and the level-advance branch. The rest of those long conditions stays as it is, including levels 8, 19, 23, 34 and 46, isBonusLevel, and allDefeated(actors.length). In setLivesAndRound only the table name changes. The carry-and-swap loop keeps its <= test on the wins column. The doc comment's example still holds: wins {5,3,1} with a new 3 become {5,3(new),3(old)}, and the 1 falls off. I will point that comment at levelStats so it does not name a table that no longer exists.

soundEnabled goes from private to package-private. The new headless harness drives the real GameCanvas and reaches GameView through canvas.scene, so tests in the default package can probably read or flip the sound flag directly, not only through reflection. I will only widen the access and leave its default of true alone. paused and the other private fields stay private.

Beyond this file, AxeMIDlet now builds a GameCanvas and calls startThread and releaseScene in place of start and stop. I still need to check that nothing else in the project calls drawWipe, lookupLevel or highScores by the old names. I also need to check that indexOfLevel returns -1 in exactly the cases lookupLevel did. If it ever returned some other sentinel, the == -1 and != -1 checks would quietly invert level progression.

For tests, the startup test already checks that the MIDlet shows a GameCanvas, that the 41 images decode with image 8 at 176 wide, and that the menu opens with cursor 0. Beyond that, a test should pin down the wins-table insertion order with the {5,3,1} example. It should check that finishing a level whose successor is listed moves on as before. Since the only behaviour change is the visibility of soundEnabled, those checks should pass without any change to game logic.